The delivery WebView decides which links stay in-app by looking for the storefront address anywhere in the URL. A foreign link that merely mentions the storefront in its query string is loaded inside our WebView instead of being handed to an external app. A link that no installed app can open also crashes the app. Both should be handled gracefully.

Today, shouldOverrideUrlLoading keeps a URL in the WebView when url.contains matches either storefront prefix. That is a substring test, so it also matches a foreign page carrying the storefront address as a query value, and that page loads in-app. I want to parse the URL with Uri.parse and require the scheme to be https and the host to equal one of the two storefront hosts exactly. Comparing host equality, rather than switching to startsWith, avoids look-alike hosts that share the prefix. The sign-up close check and the other substring checks further down stay as they are. The foreign link should then fall through to the else branch and open externally.

That else branch calls startActivity with ACTION_VIEW and nothing guarding it. With no handler installed, ActivityNotFoundException escapes and kills the app. I'll catch that one exception and drop the link. The method still returns true afterwards, so the WebView doesn't try to load the URL itself. Tests should check that a foreign URL whose query mentions the storefront is consumed and launched externally with its data intact. They should also check that, with activity resolution enforced, an unhandled scheme returns true instead of throwing.